Every Robolectric screen test has to remember on its own to reset the fake park server before it runs and to close its open screens afterwards. A class that forgets leaks sessions and running timers into later tests. Cleanup should happen automatically for every test, so no class can miss it.

Right now MainActivityTest, like LoginActivityTest, CreateAddressActivityTest and the station tests, declares a @Before that calls AppDriver.server().reset() and an @After that calls app.closeAll(). SimpleCallbackTest and MyFragmentLogoutTest instead reset the server inside the test body. The comment in several classes gives the reason the close matters: closed screens stop their timers, and an open screen's timer would otherwise reach the next test with a stale session. Because each class handles this itself, the cleanup is easy to leave out or get slightly wrong, and the failures it causes appear in some unrelated later test.

I want the reset and the close to live in one shared place that runs around every test, probably tied to AppDriver or to the test runner. Then MainActivityTest keeps only its AppDriver field and its tests. SplashActivityTest still needs its own @Before, because clearing "dp_prefs" is specific to that class. I still need to check that the shared hook runs before any test builds its first screen and that it closes screens even when a test fails. To pin this down, the suite should pass when classes run in any order, and a test that signs in should never find leftover server state from an earlier one.